The hot-category click listener implements `com.hjq.base.e_2.c_2` and overrides a method called `a`. Nobody can tell from those names what the listener is for. It should implement the base library's readable item-click interface, so the category grid keeps opening ShopActivity for the tapped category.

Today HotCatClickListener implements `com.hjq.base.e_2.c_2` and overrides `a(RecyclerView, View, int)`. That method builds an Intent to ShopActivity carrying the tapped HotCatsBean's cid as "itemId" and its name as "title". The base adapter's click contract is moving to `BaseAdapter.OnItemClickListener` with `onItemClick`. Sibling listeners are moving to it as well, including HotCatItemClickListener, ShensuItemClickListener, VideoItemClickListener, MenuPopup and CopyPhoneClickListener. If this class keeps the old interface, it probably stops compiling or is no longer accepted by the adapter's setter.

I only switch the implemented interface and rename the override. The signature stays (RecyclerView, View, int), and the body stays as it is, so the extras and the list-indexing assumption do not change. `cats.get(position)` still expects the list to match the adapter's data. Whoever registers this listener on CategoryFragment's adapter should be checked to confirm it calls the renamed setter. A test should tap a category item and assert that the launched Intent targets ShopActivity with the right itemId and title.